On the activity detail screen, the single shared relation tip can show the wrong prompt. After one kind of relation event (for example the Sina one) has created the tip, a later event of another type still shows the old wording instead of its own message. Each event type should always show its own prompt text, whatever was displayed before.

The handler reuses one field, tipRelation, for every relation event type. Type 1 already sets its content to the WeChat string every time, and its comment explains why: the shared tip may still hold the Sina prompt. Types 2 and 3, however, call setContent only inside the null check, so the text is set only when the tip is first built. If a type 3 event creates the tip, a later type 2 event shows the Sina text, and the other way round. setCurrentEvent and show are already called on every event, so only the content goes stale.

I want to keep the single lazily created Tip and its one-time addViewInWindowTop, not rebuild the tip for each event. So in the type 2 and type 3 branches I move setContent out of the creation block and call it on every event, just as type 1 does. I also shorten the type 1 comment so it no longer claims the other types set text only on creation. A test should fire events in changing order (3 then 2, 2 then 3, 1 then 3) and check that the tip content always matches the current type.